The pull-to-refresh view's methods have single-letter names such as g(), c(), d() and a(...), which forces readers to guess what each call does. Give them descriptive names across the callers, including the house detail list reset, so the refresh and paging flow can be followed and maintained.

In this runnable, run() jumps the house detail list to position 0 with setSelection, calls pullRefreshView.g(), and then resets paging through HouseDetailInfoActivity.resetPaging. The class comment repeats "g()", so neither the code nor its comment says that this call starts a refresh. The other callers have the same problem: c() and d() end the pull-down and pull-up refreshes, a(boolean) turns scroll loading on or off, and the listener interface PullToRefreshBase.a has callbacks named a() and b(). I want one pass that gives these meaningful names, so that g() becomes startRefresh() everywhere, and not a local wrapper or another comment.

The rename has to reach every caller together, including the subsidy screen's onResume, the comments callbacks and runnables, and the refresh listener. Otherwise any call still using an old name won't compile. The order in this runnable stays the same, with the selection first, then the refresh, then the paging reset. Probably the best check is a successful compile, plus confirming that the reset still triggers a reload starting from the first page.